On the TV app, choosing Series in the navigation does nothing: that destination falls through to an empty branch, so no screen appears, even though Movies and Live TV work. Selecting Series should open a series browser that works like Movies: a category rail and a poster grid, search, sorting, hiding categories, series details with episodes, and playback. Viewers currently have no way to reach series content.

In LunaApp's destination switch, Movies builds its view model with `viewModel { ... }`. It then pushes the activation code, STB id and device model in through a LaunchedEffect keyed on activationInfo. Every destination without its own branch hits `else -> Unit`, and AppDestination.Series is one of those. A SeriesViewModel already exists, and the new SeriesScreen composable takes it directly. So the job is mostly wiring. I add an AppDestination.Series branch that constructs SeriesViewModel from the app container's seriesRepository, favoritesRepository, hiddenCategoriesRepository, profileStore and settingsPrefs. That is the constructor order. I also need to check that AppContainer actually exposes seriesRepository and hiddenCategoriesRepository.

I copy the Movies pattern rather than inventing a separate factory. That keeps view-model scoping and the STB context handling the same across screens. The view model uses that context when loading episodes, so re-running setStbContext whenever activationInfo changes matters. I fall back to "AndroidTV" when Build.MODEL is null and to empty strings for a missing code or stbId. SeriesScreen's openSeriesId is left at its default here. A test should confirm that picking Series renders the series screen and that the view model receives the current activation context.